The current disclaimer version, 1, is written as a bare literal in several screens, both where the app compares the accepted version and where it records acceptance. Issuing a newer disclaimer would mean finding and editing each spot. The version should be defined in one place, so that a future bump re-prompts users consistently.

Right now SplashActivity sends the user to StartupActivity when ServiceSettings.getDisclaimerVersionAccepted() is below 1. AdActivity and DisclaimerActivity make the same comparison against a literal 1. DisclaimerActivity and IntoUseActivity store 1 on acceptance. If these values drift apart, for example if the check is raised to 2 but a setter still writes 1, a user could loop back into onboarding forever, or never see the new text. The project's Defaults class already collects shared values like the app version, user agent and UTF-8 name, so I'll give the disclaimer version a home there and reference it from both the checks and the setters. A per-file constant would keep the same drift risk.

Every reader and writer has to switch over together, so I'll sweep for other literal uses. Nearby comments still mention "1" and probably need rewording. A test should pin down that after accepting, the stored value equals the constant and that the splash check then routes to MainActivity instead of StartupActivity.